Tapping an ad's download bar (to start, pause, resume, install or open the app) sends no ad-click report. Each tap should report an "ad_click" event carrying the event id, click type, jump type, DSP name, ad id and ad position, so download-bar engagement gets counted.

The download-bar builder, ProgressBarShadeBuilder, reports its clicks through KitAnalytics.logAdClick, a helper it is switching away from along with several other imports. KitDataManager.Analytics already has logPlayerClick with the same parameter shape: the ad, KitRequest, extra params, DSP name and SyncLoadParams. A sibling ad-click method there lets the builder change only its import and the class it calls, rather than adding another analytics class. The new method copies the caller's params first, then writes event_id, click_type, jump_type, dsp and ad_id over them, and sends the map as "ad_click" through AdErrorReporter.

Params, the ad and the load params may each be null. ad_position_id comes from loadParams when it is present and from the request otherwise. The other callers of the old helper still need a look. The test should tap the progress bar of a download that is already running and check three things: the landing page opens, the report holds ad_id=d1, ad_position_id=108, click_type=1 and event_id=14002 with jump_type=1, and the bar then reads "继续下载".